The scan button's callback chain is hard to follow. The class that takes a scanned code's text is called ClickHandler and needs a mode number that nothing seems to read. The notification-permission callback is called PermissionContract and also takes a mode. Both names and arguments mislead readers. Give them names that say what they do, without changing behaviour.

In ButtonClickListener, the scan button starts a GmsBarcodeScanning task and builds a ClickHandler with the constant 2 and the activity. It wraps that in a CallbackAdapter, which passes the barcode text on. The class comment says its real job is to take a scanned code's text and either ask for enrollment confirmation or refuse it. The name suggests a click handler, though, and the stored mode field reads like a dispatch switch. I should still check that nothing reads mode before I drop it. I am choosing a straight rename to ScannedCodeHandler with a constructor that takes only the activity. Keeping a general handler with a mode would leave the same confusion in place. PermissionContract(3) in MainActivity has the same problem, so it becomes NotificationPermissionCallback with no argument.

Other places have to change with it. CallbackAdapter's field and constructor type change, MainActivity's import and launcher registration change, and EnrollmentTest builds its adapter with the new handler. That test should still show the confirm_body message for the scanned "127.0.0.1" code, which confirms the scan path behaves the same.